The chart-building code behind the data-center screen is harder to read than it needs to be. Local names like `data2`, `mJsonObject`, `zhixingBean` and `mm` say nothing about what they hold, and some view lookups carry casts that add noise. I want these spots tidied so the code reads clearly. What each chart shows and how the screen fetches its data must stay exactly the same.

Today the line-chart method builds a `LineData` and the bar-chart method builds a `BarData`, and both are stored in a local called `data2`. It is unclear what the "2" refers to, and the same name covers two different types. I plan to rename them `lineData` and `barData` so each name states what it holds. In `initBarChart` and `initPieChart`, the results of `helper.getView(R.id.chart2)` and `helper.getView(R.id.chart1)` are cast to `BarChart` and `PieChart` even though they are already assigned to typed locals. `BaseViewHolder.getView` is probably generic in the return type, which would make these casts redundant. I still need to check its signature before dropping them, because if it returns a plain `View` the assignments will not compile.

The activity that calls these helpers has the same problem, so I am tidying it in the same pass. `mJsonObject` is a local, not a field, so the `m` prefix misleads. It becomes `jsonObject`. `zhixingBean` holds an `SJZXBean` and becomes `sjzxBean`. The loop variable `mm` becomes `entry`. None of this changes control flow or chart contents, so the important check is that the code compiles and the charts render exactly as before. No dedicated test is needed beyond that.